The E-che-dai step fragments (credit, personal, enterprise, professional and vehicle info) only work when hosted by the order entry activity. Today each one casts its host to that single activity class, so any other host crashes with a ClassCastException in onCreate. We now need an audit entry screen to show the same steps and reuse the same forms, draft data and presenter. The fragments should run unchanged under either the order entry or the audit entry, without being duplicated per screen.

Each fragment's onCreate casts getActivity() to ECheDaiOrderActivity and keeps it in orderActivity. Later code reads draftId, optionData, orderInfo and the presenter through that field, and the fragment comments say so. That hard cast is the only thing tying these steps to one screen. An audit entry activity would fail at the cast before any view is bound.

I want a shared abstract host that both activities extend. The shared state (optionData, orderInfo, draftId and the virtual manager list with its getter, setter and replaceManagerList) moves up out of ECheDaiOrderActivity. EOrderHost keeps the BaseActivity generics, so ECheDaiOrderActivity becomes EOrderHost<RecordPresenter, FormalOrderModel>. The fragments hold EOrderHost<RecordPresenter, ?> because they need the presenter type but not the model. An interface could also work, but the fragments read public fields directly and call the presenter from BaseActivity. A base class keeps those accesses compiling without adding accessors everywhere.

The generic cast is unchecked, so the compiler will warn. The cast still throws if the host isn't an EOrderHost, and the comments should describe that accurately. Fragments that use order-only members such as orderType, personalInfo, relativeType or managerId still need a look, since those stay on ECheDaiOrderActivity. The audit activity also has to extend EOrderHost and fill in the moved fields. A test should attach each fragment to both hosts and check that onCreate succeeds. It should also check that draftId and orderInfo are read from the host, and that replaceManagerList keeps the list reference returned by getManagerList.